The rating reply page's adapter no longer matches the shared helpers the rest of the app uses. It calls exposure, download, clipboard, span and display helpers by names and forms that are out of step with the current utilities, so it has to be brought back into line before the page can be built and used. Nothing the user sees should change: the game card, download button, copy-on-long-press, coloured "回复" spans and inline badges must behave as before. The one intended difference is that a reply author's badge icon address should be resolved by the app's config before it is loaded.

RatingReplyAdapter renders the game card, the rating, the "全部回复" heading and the reply rows. It overrides getExposureEvent and getExposureEventList and hides the download button via !Config.isDownloadHidden(id). It looks up a pluggable download with DownloadManager.getDownloadEntity(url) and copies text by calling copyToClipboard() as a String extension. It colours spans with SpanBuilder.colorSpan, in both a resource-with-context form and a "#80333333" string form, and sizes badges with DisplayUtils.dp. Each of these is now out of step with the helpers the rest of the code uses, so the adapter has to follow them.

The fixes are mostly one-to-one. The exposure overrides become getEventByPosition and getEventListByPosition, still returning the single stored exposureEvent and null. The download lookup goes through getDownloadEntityByUrl with the same apk[0].url. Clipboard copying becomes the top-level copyToClipboard(text), which is also the form the new click listeners in the same package use. The text passed in keeps the same lazy <tag ...>...</tag> stripping regex. DisplayUtils.dip2px replaces dp at 16F for both badge bounds, matching what DrawableView now uses.

For colour spans, SpanBuilder already has color(context, start, end, colorRes), so the four reply-to-name cases switch to it with unchanged offsets. Those offsets are n+4..n+6 when the sender has a badge and n+1..n+4 otherwise, over the "回复" text. The section heading needs a colour given as a string, so I am adding color(start, end, String) to SpanBuilder. It parses the string with Color.parseColor, which covers the "#AARRGGBB" form used here. I considered building a ForegroundColorSpan directly in the adapter, but keeping the builder chain matches the other call sites and keeps the heading as a single expression.

The download visibility test becomes Config.shouldShowDownloadButton(id) || name == "光环助手". I am treating that as the exact inverse of isDownloadHidden, but I still need to read Config and confirm it has no extra condition. Otherwise non-reservable games would start showing or hiding the button differently. The reservable branch is untouched, so reservable games still skip this check.

The one real behaviour change is in the badge loader. Uri.parse now receives Config.resolveUrl(icon) instead of the raw icon string. This is probably so badge icons stored as partial paths load the same way other images do. I need to check what resolveUrl returns for an already absolute address, so complete URLs are not rewritten, and how it handles a null icon, since user.badge?.icon can be null. The Picasso call, priority, background threading and CenterImageSpan placement over a single placeholder space all stay as they are.

Beyond this adapter, the list item type, the click listeners and the view model in the same package have to agree with it, and any other callers of the old helper names need the same treatment. Tests should cover several points. SpanBuilder.color with a string applies a ForegroundColorSpan over exactly [5, content.length) for the heading. Long-press copying strips multi-line tag blocks and copies the remainder. The download button is visible for a game whose downloads are not hidden and for "光环助手" even when hidden. Badge spans land on the intended placeholder index, for example [4, 5) for a three-character sender name. Finally, a relative badge path resolves to a loadable address.